The account-content page's onLoad reads poorly. The request headers sit in a variable called `params`, and the page payload passes through `dataObj` and `data1`, right next to a `data` request body. A reader can easily mistake headers for query parameters or mix up the two data objects. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is today.

Today onLoad builds a UTSJSONObject carrying `appid` and passes it as `header` to uni_request, but the variable is called `params`. That suggests query parameters, and the real query data is a separate `data` object with `group = "agreement"`. Further down, the string from options["data"] is stored in `dataObj`, though it is a JSON string and not an object. It is then parsed into `data1`, which sits beside the request's `data`. I'll rename these to `header`, `dataJson` and `pageData`. That lines up with the `header = header` argument and with the naming other pages are moving to, such as `resData` and `basicInfo`. I'm not reorganising the logic or pulling the request into a helper, because the goal is purely readability.

Nothing else should change. The header still carries `appid = appids`, and the GET to /api/user.content/getContentByGroup is unchanged. The page still logs "data" with `ident`, and it still sets `this.content` from `ident` only when `ident` is non-empty. The title selection stays as it is. The empty-string guard before JSON.parse also stays. A quick check should confirm that the agreement list still loads, and that passing `ident` as "yonghu" still produces the same content and navigation title as before.